The model classes cast every result of FlatBuffer.readModel, readFlattenable and getModel back to the class they have just passed in. The casts are noise that appears all through the generated models. They also have to be kept in sync with the class argument by hand. Reading a nested model should give the right type directly, so these call sites can drop the casts with no change in behaviour.

In initFromBuffer, facepileLarge, facepileSmall and facepileSingle are each read from slots 1, 2 and 3 with FlatBuffer.readModel, passing ConvertibleGraphQLModels$ConvertibleImageFieldsModel.class. Each result is then cast to that same type. The cast only repeats the class argument, and if the two ever disagree nothing flags it at the call site. The same pattern runs through the sibling timeline-header models and the GeneratedGraphQLPage getters that use readFlattenable. It probably also shows up with getModel in the context-list node model. I want the reader helpers to return the type named by their Class argument, so each call site can assign directly. Wrapping each read in a typed local helper would only move the duplication.

This change removes the three facepile casts in initFromBuffer and leaves the slot indices and field assignments as they are. It depends on those reader methods being made generic over the passed Class, which still needs to be checked or done in FlatBuffer itself. An absent slot should still give null, which also assigns fine without a cast. The readByte and readString handling nearby is untouched. A test should round-trip a model with populated and empty facepile slots. It should confirm the same objects, or nulls, come back as before, and that everything still compiles against the generic signatures.